The service list adapter that shows highlight cards, merchants and banners does not fit the rest of the app. It treats banners as a `ServiceBanner` type, while the sibling `ServiceAdapter` and the merchants screen work with `IndoorService` from the local entity package. It also calls an image-request method and a bold-text helper that do not match what the project provides. The adapter needs to build and behave like its sibling: banner rows and banner taps should use `IndoorService`, merchant and banner images should be center-cropped, and the highlight description should keep its bolded highlight text.

Today `ServiceListAdapter2` chooses between two row layouts. `getItemViewType` returns 0 for `BigCashbackData` and 1 for anything else. The merchant row binds `ServiceMerchant` and `ServiceBanner`, and the click handler routes those two types to `onMerchantClick` and `onBannerClick`. The banner branch, the click branch and the `ServiceListener` signature all depend on `ServiceBanner`. Elsewhere the entity the app binds in these rows is `IndoorService`: the sibling `ServiceAdapter` already has an `is IndoorService` branch, and the merchants view model imports it. The Glide chains end in `.c()`, which I can't match to a Glide request method. The intent is clearly the centre crop used for these rows, so `centerCrop()` is the right call. The highlight text goes through `SpanUtils.boldSubstrings`, and I mean to use the project's `CodeRenderer.boldSubstrings` with the same three arguments. I still need to confirm it has that shape. The file also uses `gone()` and `show()` without importing the view extensions.

I'm renaming the type in place rather than adding a mapping layer or keeping both types in the `when`. Keeping `ServiceBanner` would leave two names for one concept, and the other adapter has already settled on `IndoorService`. This means changing the `ServiceListener.onBannerClick` parameter too. Every implementer of that interface needs a look and an update, probably the fragment that hosts this list. I'll also update the class KDoc and the comment in `getItemViewType` so they name `IndoorService`.

Behaviour should otherwise stay the same. Merchants still load `bannerImage ?: image`, so `bannerImage` wins when it is set. Banners load `bannerUrl`. A null label still hides the label view. Items that are neither merchants nor banners still get a type-1 row, which the bind step leaves unfilled, and produce no callback on tap. A blank highlight still hides the description. I'll keep all of that as it is and only correct the broken references.

A test should bind a mixed list and check the view type per position. It should also check that a tap on an `IndoorService` row calls `onBannerClick` with that exact item. A merchant tap must still call `onMerchantClick`, and an unknown item must trigger no callback.